The TakeTestTest step that opens a solution row's Report menu presses the Report control while the Solutions page has not been brought into view. The test should put that page on screen first, and only then press the Report control the way a user would.

After the test waits for the dialog whose message matches discuss_test_que_success, it calls StandIn.press on the tvReport view inside the solution row. It then takes ShadowDialog.getLatestDialog() as the report AlertDialog and waits until its list view has four children. The Solutions page is probably a later page in the card that has to slide in. Until it does, the row and its Report control are not really visible, so a plain press may skip the on-screen state a real tap depends on. That could make the report dialog unreliable, or make the check pass for the wrong reason.

My plan is to call StandIn.slide(card) first so the Solutions page slides in. Then I use StandIn.pressOnScreen on tvReport, which should require the view to actually be on screen rather than just exist in the hierarchy. I still need to confirm that slide settles before the press. The later checks on the four list children and the fault strings stay as they are. They now pin down that the report dialog opens from a visible Report control.